The audio trimmer screen lets a user pick a section of a song, but there is no way to confirm the choice. Whatever screen opened the trimmer never learns which part was selected. There should be a "done" action in the trimmer's toolbar that hands the chosen start time and length, in whole seconds, back to the caller and closes the screen.

Right now AudioTrimmerActivity only hosts the AudioTrimmerFragment in R.id.container and sets the action bar title. It never calls setResult, so a caller using startActivityForResult gets nothing useful back. The selection lives in the fragment's waveform state, mStartPos and mEndPos in pixels, so the fragment is the right place to turn it into seconds. I'll add getStartTimeSec and getDurationSec there. Both round through mWaveformView.pixelsToSeconds, and the duration is the rounded end minus the rounded start.

In the activity I'll inflate an audio_trimmer_menu with an action_done item. When it is tapped, I look up the fragment by container id and return RESULT_OK with the EXTRA_START_TIME_SEC and EXTRA_DURATION_SEC extras, then finish. Any other item falls through to super. The menu resource and the extra constants still need checking or adding. A test should drive the done action and assert the result code and both integer extras against a known selection.